Transactions can be built but not played. Calling start on a Transaction fails straight away, so fades, slides and flips built with Animation never show on screen, and the page controller never receives transaction_onTransactionStart or transaction_onTransactionEnd. Starting a transaction should animate each control's opacity and position over the animation's duration, beginning from the value the control has when the transaction starts. stop should end a running transaction early, leaving every control at its end values. Menus depend on this: without it, transitions either do nothing or break the page.

Today Animation only holds data. It has a duration, a target, a loose translate float stored by the three-argument constructor, and four tracks: opacity, transform.position, motion (a moveBy offset or a values track) and translation with xMotion and yMotion. Track.valueAt(time, def) returns def when there are no key frames, and otherwise holds the first frame's value until that frame's time. That means a fade whose only key frame is at time 1 would jump to its end value at once instead of easing toward it. Nothing applies these values to a control. Transaction.start throws UnsupportedOperationException.

Transaction's frame loop will capture each control's opacity, x and y when the run begins and then ask the animation for values at a fraction of the duration. I want the per-frame arithmetic to live in Animation, because it owns the tracks. So Animation gets one package-level method that takes a control, the captured start values (opacity, x, y) and the fraction, and writes them back. This is simpler than having Transaction dig into Motion's internals. It also lets me make Motion's fields and isMove package-private.

The core change is to valueAt. It should treat the start value as an implicit key frame at time 0 and interpolate from it to the first real frame. When a frame's time is at or below the previous time, which covers a frame at 0 or two frames at the same time, it returns that frame's value instead of dividing by zero. After the last frame it holds the last value. The empty-track default is then just the start value. The translate constructor parameter only makes sense as a move, so it becomes a key frame of +translate at time 1 on transform.position, and the field goes away.

Apply works like this. Opacity comes from the opacity track, then from motion.values if that track has frames, so a setValues show or hide wins when both are set. For y, transform.position is added as an offset from the start y. A moveBy adds dx and dy scaled by f / moveTime, clamped at 1, and a moveTime of 0 or less means the full offset at once. yMotion values are absolute and override y. I only call setPosition when some position track is active. That way an opacity-only animation never rounds or moves a control that is being placed by other code. xMotion is never used, so I drop it and document Translation as y only.

Removing getDuration, getTarget, getKeyFrames, clear and xMotion needs a look across the project. Probably callers use the public fields, but I'll search before deleting. Transaction needs the frame loop, a non-blocking start on its own thread, and a stop that sets the flag, notifies, and waits a bounded time for the runner so controls end at f = 1. Renderer must actually paint, with opacity, into VideoOutput's frame, and it must be able to repaint from a blocked event thread when start(true) waits.

Tests should check that a blocking start with a fade-out and moveBy(1, 30, 0) ends at opacity 0 and x of start plus 30, with y unchanged. They should also check that the controller saw "start end". A second test should cover a 30-second animation started without waiting and stopped after a short sleep. It should return quickly with opacity at 1 and y at -50, which shows that stop lands on the end values.